Exporting the database to the backup directory leaks file handles whenever the copy fails partway. If opening the output file or transferring the data throws an IOException, the channels that were already opened are never closed. The export should release both files on every path, success or failure, so that repeated exports don't pile up open descriptors.

Right now the export method declares `src` and `dst` inside the try block, then calls `transferFrom` and closes both channels only on the happy path. If `new FileOutputStream(backupDB)` throws, for example because the backup location is unwritable, the input channel stays open. If `transferFrom` or `src.size()` throws, both stay open. The catch only prints the stack trace, so nothing ever closes them.

I'll hoist both variables out of the try, initialized to null, and close them in a finally block. A small null-tolerant helper that swallows IOException keeps the finally block short and stops a close failure from hiding the original error. I'm keeping the explicit closes in the try so the toast still follows a completed copy. Closing an already-closed channel again in finally is a no-op, so that's harmless. The null check covers the case where opening the first stream fails before either channel exists. A test should make the destination unwritable and confirm the source channel is closed afterwards, and also check that a normal export still produces the backup file.